Four branch batch programs have no regression coverage in the income tail test suite: UpdateIncomeBankToTsum for paid override deposits, TransferSale for moving a seller's accruals to a new branch, TestOV1RealTime for per-unit overriding rates, and TestStar for the monthly star file. Each changes money or produces files that branches depend on, and a quiet regression would go unnoticed until month end. I want tests that fix today's observable behaviour for each: which records move or get written, with which amounts and statuses, and which records are left alone.

The suite already builds empty Masic files, seeds rows with Rows.put or Data.put, runs programs, and reads results back through Masic.opens and Rows.get. I will follow that pattern and add one test per program. I am not changing the programs. Each test should pin both what the program does and what it must leave alone.

For UpdateIncomeBankToTsum, run with branch 001 and "U1", I seed two OV incomebank deposits for one seller. One has status P and the other N, each with a detail row for month 256701, plus a matching override256701 row showing 900 income. The test checks that only the paid deposit reaches tsum256702 as a single row with income 1000 and incomeOfMonth 256701. It checks that the override row's income is updated to 1000, that exactly one unpaidincome row appears with unpaidAmount 60, and that the paid deposit becomes M while the unpaid one stays N. The detail's unpaid field is 40 and the unpaid amount is 60, so I need to read the program to see how it computes that share rather than assume it copies the field. Many files the program touches only need to exist, including the twelve deductdetail2567 months, so I build them all empty.

TransferSale is harder, because the rules sit in the data. Seller S000000001 moves from 001 to 002 on 25670301. S000000002 moved on a different date, so his policy must stay. Among S000000001's applications, only status I counts, so policy 10000002 (status E) must stay. Within 10000001, only undocumented accruals (documentDate 00000000) move, so submit 002, which is dated, stays. I read accru66 back in file order and join submit suffix, branch and forBranch, which expects only submit 001 to end up at branch 002 with forBranch 002. The 2565 accruzz65 row for the same policy must also move. The transferaccru log must hold one row per moved accrual: commission, accrual year, and the Z type for the accruzz file. The program runs through LocalTask.exec inside TaskHost.out, so I read its status from a holder array.

For TestOV1RealTime, one unit has iCommission 1000 and oCommission 500, and two special-premium rows with planGroup 1 and 4. The expected com is 1700, so only the planGroup 1 commission of 200 is added. I take the expected requireCom from OV.calRateForOVRealTime through a small helper. That avoids hard-coding a rate table the test does not own, while still checking that the program passes the right commission into it.

For TestStar with "T" and 256701, the star file lists B, A and D codes. The expected text file should hold the B and D rows in that order, each with the Y/N flag, personID and name. The A code is absent. S000000009 has no person row, so the name fields stay empty but the row is still written. Padding in the output is not what I am checking, so I collapse spaces before pipes and at line ends before comparing. I match with startsWith plus a not-contains check, so trailing formatting does not make the test fragile.

Edge cases I care about: a wrong-status deposit, a wrong-date move, a documented accrual, a non-I application, an excluded plan group, and a seller with no name record. Where the default date matters, DateInfo.setDefaultDate is set to 25670315. The assertion messages carry the full output, so a failure shows what was produced.